In zoom-box mode, a plain click or a very thin drag on the 2D plot still zooms, collapsing the view to a degenerate box. Such a gesture should leave the view unchanged and clear the drawn drag box, so stray clicks don't wreck the view.

In `mouseReleased`, when `zoomBox` is selected, there is already a guard comparing `pressEvent` with the release event. However, its body is empty, so it changes nothing and the code always goes on to `getCoords` and zooms. The guard is also wrong on the Y axis. The X part asks whether the horizontal distance is within 5 pixels either way, but the Y part asks whether the vertical distance exceeds 5. That reads like an inverted copy. A click therefore sets the new bounds to nearly zero width and height.

Fixing the comparisons alone would not help, because the branch does nothing. I will make the Y test mirror the X test, so a box no more than 5 pixels wide or high counts as too small. In that case I remove `dragbox` from `plot2DPanel`, repaint, and return early, so no stale rectangle stays on screen. The bounds are inclusive, so exactly 5 pixels still counts as too small. A test should zoom with a real drag, then click once in box mode, and check that the bounds are unchanged.